The NaN value class no longer lines up with the reworked numeric-value interface. Its conversion and type-test methods use old names and the old precision context type, so it stops building alongside the integer and rational classes. NaN should fit the interface again and behave as before: it converts to a double NaN, refuses real or rational conversion, and answers false to every type test.

Today NotANumber has doubleValue returning Double.NaN, format(Context) and getCalriraRationalValue(Context) throwing NotRealException, and isDouble, isPolar and isRational returning false. The interface now takes a com.ibm.icu.math.MathContext for conversions, and CalriraNumber and RationalNumber have moved to toDouble, toReal, isLongValued, isFloat and isInterval. NotANumber has to follow them. The behaviour is already right; only the signatures are stale. So I rename the methods and swap Context for MathContext. I keep the bodies and the exception messages word for word, even though the first message still says CalriraFloat. I also add the ICU import.

The class comment says every type test answering false is what makes ComplexMath add, subtract and divide throw for a NaN operand. So each renamed predicate must still return false. I should check that the other type tests on this class, such as isReal, isComplex, isInteger and isExact, are present under their current interface names. A test should pin down that toDouble is NaN, that toReal and getCalriraRationalValue throw NotRealException, and that every predicate is false.